The two-factor blocked screen still calls an older Navigator entry point and an old screen-event type. The rest of the app now navigates through Navigator.navigate with MainNavigationEvent.Navigate. The screen needs to use that same path, so that going back to login and opening contact support keep working.

In TwoFactorBlockedFragment, the back handler does one of two things. If automaticLogin is set, it calls Navigator.navigateBack(). Otherwise it sends MainNavigationEvent.PopBackLogin through Navigator.navigateTo. navigateToSupport builds MainNavigationEvent.Screen(ViewIds.contactSupport, null) and also passes it through navigateTo. Other callers, such as ContactFragment, the login-state collector and Navigator's own helpers, already use Navigator.navigate with MainNavigationEvent.Navigate. This fragment looks like it is left on names that have probably been retired, so it would stop compiling or route wrongly.

The fix is small. I switch both calls to Navigator.navigate, keep PopBackLogin as the event, and replace Screen with Navigate using the same view id and a null bundle. The automaticLogin branch and its navigateBack call stay as they are. I still need to check for other places that use navigateTo or Screen. A test should confirm that back without automaticLogin emits PopBackLogin, that back with it calls navigateBack, and that the support action emits Navigate to contactSupport with no arguments.